The two distance helpers in DistanceUtil declare the latitude and longitude deltas with `var`, although they are never reassigned. This triggers Kotlin warnings and implies the values might change. They should be read-only declarations so the intent is clear and the warnings go away, while computed distances stay exactly as they are.

Both overloads in DistanceUtil compute the haversine distance with an earth radius of 6371.0. They differ only in input: one takes points with `lat`/`lng` and passes the coordinates through Float, the other takes LatLng-style `latitude`/`longitude`. Each one stores the radian deltas in `lat` and `lon` as `var`, but then only reads them while building `a`. Nothing reassigns them, so declaring them mutable just produces the compiler hint and misleads anyone reading the code.

The fix is to change those four declarations to `val`. The Float conversions stay untouched, because the comment says that overload is less precise, and the early `return 0.0` in the LatLng path stays as it is too. No arithmetic changes, so results must be bit-identical. An existing or new test only needs to confirm that both overloads still return the same distances for known pairs, including identical points.